In the purchased-courses list, the item listener that callers register on the adapter does nothing: it is stored but never invoked. Long-pressing a purchased course row should notify that listener with the row's view and position, while a normal tap keeps opening the course as it does today.

Today PurchasedCoursesAdapter keeps an OnItemClickListener in its callback field, and its own doc comment admits the field is never read, so setting it has no effect. Plain taps already open the course through the child click listeners, so I don't want to rebind ordinary clicks and risk clashing with that. A long press on the row is unused, which makes it the natural place to fire the callback. In the view holder's bind, next to where the teacher text is set, I'll put a long-click listener on getItemView() that calls callback.onItemClick(v, position).

If no callback is set, the handler returns false so the long press is not consumed and falls through to default behaviour. When a callback exists, it returns true. The field's comment needs to be rewritten to describe the long-press meaning. A test should check that long-pressing a row reports the right position, and that with no listener set nothing fails and the event is not consumed.